When automatic login on the intro screen fails, every error comes back as the same failure code (-2), the one used for I/O failures, whether or not the network was involved. The intro screen should distinguish I/O failures from other errors, as the manual login screen does.

The login task in IntroActivity reads the line number from TelephonyManager, encrypts it with AES.AES_Encode and calls the service's login. Any exception is logged with Ln.d and swallowed, and control falls through to the final LoginResult with code -2. So a null from getLine1Number, an encoding failure or a server-side error all end up looking like an I/O failure. UserLoginActivity is getting the matching split in its own catch blocks: IOException gives -2 and anything else gives -1.

I keep the fall-through return of -2 and add a catch for IOException ahead of the general one, so I/O errors still reach it. The general catch returns -1 directly. The order matters, because IOException must be caught before Exception. java.io.IOException needs importing. Whatever consumes the result still needs a look, to confirm it treats -1 differently from -2. A test should pin down both paths: a service that throws IOException yields -2, and a RuntimeException, such as a null line number, yields -1.